Portfolio source checks are written as bare integers (0 and 1) in the simulator broker controller and across the portfolio code. The reader has to remember that 1 means the broker's portfolio and 0 the local one. These checks should use named values instead, so the intent is clear and the checks stay consistent.

In onPositionChanged, SimulatorBrokerController only applies a position change when PortfolioController's current portfolio has getSource() == 1 and the change is automatic. The comment above does not explain what 1 means, and neither does the comparison itself. The same literal shows up in PortfolioController, OrderExecutor, PortfolioActions and PortfolioPositions, with 0 standing for the local (Axial) portfolio. I'll compare against Portfolio2.SRC_BROKER here. That means importing Portfolio2 next to the existing Portfolio import. The other files get SRC_BROKER and SRC_AXIAL in their checks, and OrderExecutor, PortfolioActions and PortfolioPositions also get them in their comments where they mention sources. Defining these constants on Portfolio2 fits better than a local constant in each class, because every caller already works with Portfolio2.

The behaviour must not change. That only holds if SRC_BROKER really equals 1 and SRC_AXIAL equals 0, so I still need to check those definitions. The nearby price-mode and strategy-mode literals get the same treatment with Position2 and Strategy2 constants, and their values need the same check. The comment in this method still says "source is 1", so it probably wants rewording too. A test should pin down that an automatic change on a broker-source portfolio still goes through, and that a non-automatic change, or any other source, is ignored.